HaloView breaks in two common situations. Inflating it from an XML layout crashes because there is no content view yet. Placing it inside a FrameLayout gives it the wrong kind of layout params. Both should work: the view should inflate cleanly and stay focusable, and inside a FrameLayout it should carry FrameLayout params with its margins offset by the halo padding.

Today init() always calls setLayoutParams and addView on contentView. Only the HaloView(Context, T) constructor supplies one, so the two inflater constructors hit a null and fail. initLayoutParamsAutoLayoutChildView has the same problem at its end, where it sizes contentView. In the FrameLayout.LayoutParams branch it also builds a LinearLayout.LayoutParams and subtracts paddingRect from the margins. A FrameLayout parent then holds params of the wrong type, so any caller that casts getLayoutParams() to FrameLayout.LayoutParams fails.

I could create a placeholder child for the inflated case. But the inflater adds the layout's children afterwards, so I only guard both contentView uses with a null check. I construct the FrameLayout branch's params as FrameLayout.LayoutParams and keep the margin arithmetic unchanged. In StvPayTest I put a halo inside a FrameLayout and request a leftMargin of 40. The test asserts the resulting FrameLayout.LayoutParams leftMargin is 34, which reflects the left padding. It also asserts that a HaloView built with a null AttributeSet constructs and is focusable.